The static flags on BaseScreenActivity that hold the "main_video_viewer" and "switch_to_next_video" preferences are named hideStatusBar and showAds. Those names say nothing about what the settings control, so anyone reading the code or tests is misled. The flags should be named after the settings they hold.

MyApp.onCreate reads "main_video_viewer" into BaseScreenActivity.hideStatusBar and "switch_to_next_video" into showAds, with both defaulting to true. BaseMediaFragment.openVideo branches on hideStatusBar to decide between the in-app viewer path and playing the file directly by its path. The comment there even has to explain this as "without hideStatusBar". Nothing about the status bar or ads is involved, so the names are plain mislabels. I'll rename them to mainVideoViewer and switchToNextVideo to match the preference keys, and leave the types, volatile modifiers and defaults alone.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declarations, MyApp's assignments, the openVideo condition and its comment, and the tests. In AppStartTest, settingsFromPreferences should keep pinning the same mapping: both flags are true with default preferences and both become false once the preferences are committed false and onCreate runs again. VideoLibraryTest sets the viewer flag to false directly. Other readers of showAds probably exist and still need a look.